MainActivity's injected fields are now named presenter, snackbarHelper and keyboardHelper, but MainActivityInjector still writes to homePresenter, shareHelper and viewHelper. As a result the project does not build and these dependencies are not delivered. Injection should set the fields under their current names.

Right now injectSupportService assigns the HomePresenter to instance.homePresenter. injectUtilityHelperTwo puts the ShareHelper into instance.shareHelper, and injectUtilityHelperThree puts the ViewHelper into instance.viewHelper. The activity's fields probably now go by presenter, snackbarHelper and keyboardHelper. The same drift appears across the other activity and fragment injectors, which get the same kind of fix. I could rename the fields back in MainActivity, but the injector should follow the activity, not the other way round. So I only change the assignment targets. The public method names and parameter types stay as they are, since callers use them and the Two/Three suffixes are just labels.

I still need to check that snackbarHelper can hold a ShareHelper and keyboardHelper a ViewHelper. I should also confirm that the targets of injectRemoteConfig and injectToolTips still match real fields. A test should build the project and check that after each inject call the renamed field holds exactly the instance that was passed.